In the digital pass ticket selection screen, fragment-manager calls use short, meaningless method names (h0, c1, d0) instead of the public AndroidX FragmentManager API. This makes the reuse-and-refresh logic for the "DIGITAL_PASS" fragment and the dialog display hard to read and maintain. It can also break against a normal AndroidX dependency. The screen should call the standard, readable API and keep its current behaviour.

Right now, when there is a booking reference, this fragment gets the activity's support FragmentManager and calls h0("DIGITAL_PASS") to look for an existing boarding pass fragment. If none is found, it builds one and adds it. Otherwise it calls c1() and then refreshBoardingPass() on the found BoardingPassDetailFragment. After showing the passenger dialog it calls d0() on the parent fragment manager. Where these names come from is unclear. Going by the arguments and the code around them, they mean findFragmentByTag, popBackStack and executePendingTransactions. I am mapping each one to that public method instead of wrapping them in helpers, so the calls compile against AndroidX and read plainly.

The same renaming is probably needed across the project: dialog builders use q/m/w, fragment transactions use n/r/i, and Picasso and DataBindingUtil calls need it too. All of it has to land together. A test should check two things. When a "DIGITAL_PASS" fragment already exists, the back stack is popped once and the existing fragment is refreshed, with no second instance added. When the booking reference is empty, nothing happens.